The reports tab's today's-sales screen never settles in tests. Its tile-sizing layout listener resets every tile's width on each layout pass, even when the width is already right. That queues another layout, so the screen loops forever. Because of this, the retailer's today's-sales test cannot open the report the way the other report tests do. It needs a hand-written loop that steps the looper one task at a time. The screen should stop re-laying itself out once its tiles are correctly sized, and the test should open and check it like any other report.

Today, retailerSeesTodaysSales takes the started intent from the grid's shadow activity and checks it names TodaysSalesReport. It then builds that activity with Robolectric, created but not laid out. After that it loops up to 10000 times, running one main-looper task when the looper is busy and sleeping 10 ms when it is idle, until gridLayout has children. The comment in the test gives the reason: the tiles' layout listener lays the grid out again on every pass. In TodaysSalesReport, the listener walks gridLayout's children and assigns params.width = childWidth followed by setLayoutParams. It does this whether or not the width changed, and setLayoutParams requests another layout, which fires the listener again.

The root fix belongs in the activity: skip any child whose params.width already equals childWidth. On the first pass the widths are still set, but on later passes nothing is requested and the cycle ends. This beats keeping the test's task-stepping loop, which only works around a real layout churn that also costs the app. It also beats removing the listener, which would break the tile sizing. One edge case: if childWidth itself changes between passes, the children are updated again, which is what we want. After that the grid settles.

With the grid settling, the test can use the shared next(...) helper to open the report and waitFor to wait until gridLayout has children. That lets the Intent, Looper, Robolectric and shadowOf imports go. The test still pins the customer header text and the tile contents, and now it waits only until gridLayout has children.